Several shared static fields on MainCanvas have names that don't match what they hold. Examples are titleAlign, entryAux, cameraX, buffer4k and sceneIndex. Readers of the tip-layout and menu-header code get misled about what is being measured or shown. Rename these fields to describe their real roles, with no change in behaviour.

In this class, the tip layout computes the horizontal slack as width minus twice padX minus MainCanvas.titleAlign. That slack is then used to centre or shift tipX and shrink tipW. So the field must hold the width of the widest wrapped line, not anything about title alignment. The menu header draws MainCanvas.texts[MainCanvas.entryAux] with style 1025 above the box, and GameHelper measures the same text to widen menuBounds. So entryAux is really the index of the title text. The PNG encoder shows the same kind of misnaming: cameraX is the write cursor, buffer4k holds chunk data, buffer10k is the output image buffer, and sceneIndex and scrollOffset are the image width and height.

I'll rename the fields in MainCanvas and update every reference: here, in GameHelper, in the PNG writer, and in any other users, which I still need to track down. This is a pure rename, so the values, array sizes and arithmetic stay the same. The only thing to check is that nothing still uses an old name and that the build is clean. Layout and rendering output should match exactly what they produce today.